Reading traces by index from an Echos trace file into an ensemble currently brings back nothing. The caller passes a dictionary table, an ensemble, the trace indices and a sample buffer, and the call reports success, but the ensemble stays empty: no traces, no header values, no samples. Importing or inspecting selected traces from an Echos study therefore cannot work. The wanted outcome is one new trace in the ensemble for each valid index, carrying the dictionary's header values when headers are requested, and its samples and sample interval when traces are requested. Indices out of range should still be skipped quietly, and a failed trace read should fail loudly.

Right now `readTraces` in `TraceFileXml` decides whether to copy headers and samples, opens the file, registers the header key, then loops over `traceIdxs`. For each index between 0 and `numTraces - 1` it calls `traceFile.readTrace` into the native `floatArray` and then does nothing with the result. It never adds a trace to the ensemble, never fills a header row and never copies a sample. It also ignores the return value of `readTrace`, so a failed read looks the same as a successful one.

There is also an ordering problem. `len` comes from `traceFile.getSampleCount()` before the file is opened. At that point the count is probably not yet known and likely comes back as zero, so `copyTraces` would stay false even when the caller asks for samples and supplies `fArray`. I will move the sample-count read, and the `copyTraces` decision that depends on it, to just after the open succeeds. `FloatArrays.create(len)` is already placed after the open, so it will then get a real length.

Inside the loop, every index that passes the bounds check gets a new trace from `ensemble.addTrace()`, and out-of-range indices keep `continue`-ing before any trace is created. For headers, I will first have `table.prepareHeaders` add any missing dictionary columns to the ensemble's headers, the same way `EchosFile.readTraces` does. Then, per trace, I build a map from each Echos key name to its value, reading it as int, float or double according to `echosHeader.getType(k)`, and let `table.applyValues` map that onto the trace's header row. Matching by key name through the dictionary is better than writing values by position, because the Echos key order need not match the ensemble's columns. For samples, I copy from the native array into `fArray` and call `setSamples` with `len`. I take the sample interval from `traceFile.getSampleInterval()` once, before the loop, and set it on each trace's data. A nonzero return from `readTrace` now throws with the trace index and the file name. The surrounding code presumably turns that into a false result or passes it on; I still need to check which.

Some edge cases. A caller that passes headers but no table, or traces but no `fArray`, still gets one empty trace per valid index rather than none. That matches the doc comment I am writing. Nothing here checks that `fArray` is at least `len` long, so the caller has to size it.

The test should open a study file and read indices 4 and 1, in that order, with headers and traces on. It should then check that the ensemble has exactly two traces in request order. The shot and channel values should come through the dictionary columns ("Shot"/"PointIndex", "Trace"/"Channel"). The samples of the second trace should be exact, and its sample interval should equal the file's. That pins down the ordering fix, the header mapping and the sample copy together.